The Chinese login screen no longer compiles. Its title bar and third-party login layout have changed. The back button handler is registered through a builder that no longer exists, and the third-party icon container is referenced under an outdated binding name. The screen needs to build again and behave as before.

Right now, LoginForZhActivity wires the back button through binding.llHead.getBuilder().setLeftClickListener(...). It also adds each third-party login icon to binding.llThirdLogin.llThirdLoginIcons. The title bar widget now exposes setOnBackClickListener directly, and other screens such as SetPwdActivity are moving to that call. The included third-party layout's container is probably now bound as llThirdLogin, so the generated field is llThirdLogin.llThirdLogin. I'm following the same direct-call style as the sibling activities rather than keeping a builder shim. A shim would preserve an API that the rest of the codebase is dropping.

The behaviour should not change. onBackClicked still handles the back press, and the icons still go into the same row with the same layoutParams and click bindings. I still need to confirm that the included layout's container id really generates that nested field name. A check should pin down that tapping back calls onBackClicked and that every configured login icon appears and stays clickable.